The schema-validation comment in the database implementation points readers to a method called "a()" for the CREATE TABLE statement. That name is unclear and doesn't say where the tables are created. The comment should name the real table-creation method so the expected columns can be checked against the table definitions.

In onValidateSchema, the comment says the expected columns must match the CREATE TABLE in a(). It also says _id is INTEGER NOT NULL with primary key position 1 and every other column is nullable TEXT. The map entries that follow agree: _id is put as INTEGER, not null, position 1, and name as TEXT, nullable, position 0. The problem is only the reference. "a()" is an unclear name, and anyone checking the schema has to guess which method builds the tables. The table-creation callback is probably createAllTables, and I need to confirm that name in the open-helper callback before writing it in.

I'm only changing the comment. I'll keep what it says about the columns exactly as it is, and just reflow the wording. No TableInfo expectation changes, so runtime behaviour stays the same and no new test is needed. An existing schema-validation test would still pass unchanged.